The static flag in CameraParameter that tracks whether the flashlight is lit is called camera_boolean. That name says nothing about what it means, so the shake service and the tests are hard to read. Give it a name that states the torch is on.

Right now CameraParameter keeps a public static boolean, camera_boolean. torch_mode sets it to true once it switches the flash mode to FLASH_MODE_TORCH, and flash_off_mode sets it back to false after turning the flash off and stopping the preview. Both methods guard on its current value. ShakeBackgroundService reads it to decide whether to switch the light off or on. ShakeToLightTest resets it in setUp and asserts it is false after the service is destroyed. The name hides all of this, because it reads like "camera is present" rather than "torch is lit".

I'll rename it to is_torch_on and leave the logic alone. This is purely a naming change. Since the field is public, every reader has to change with it: the service's toggle check plus the test's reset and assertion. Other references to the field probably exist, so I'll search the project for camera_boolean. The existing tests already pin the behaviour, so passing them is enough.